The notifications screen only ever shows its first page of posts. Scrolling to the bottom loads nothing more, so older notifications can't be reached. Reaching the end of the list should append the next page. Once the server has no more posts, the list should stay as it is and the screen should handle that the same way it handles an empty answer.

Today ActNotificationsisro sets a LinearLayoutManager on the recycler, wires the swipe refresh to load(), and calls load() once. Nothing watches scrolling, so fromIndex and toIndex never move past the first range. The home feed needs the same paging. Both screens already share FeedActivity's fromIndex, toIndex and adapter, so the scroll hook belongs there rather than being copied into each activity. The hook fires only when the list can't scroll further down and an adapter exists. It shifts both indices by 20 and runs the screen's paged loader on a thread. For notifications that loader is probably NotificationsLoadTask in a paged mode. Keeping the thread lets me skip a new load while one is still running, because repeated onScrolled calls at the bottom would otherwise fire duplicate requests.

The edge I care about is running past the data. The server then answers null, and the loader should take its existing null path rather than clear or duplicate rows. The test should use 25 posts. The first screen should hold 24 items, which is probably 20 posts plus 4 other rows. One scroll to the end should bring it to 29. To see the null path run, the test should hide contentView, scroll again, and wait until contentView is visible. The count must still be 29.